When a user goes from the cart to checkout, building the order data changes the cart's own item list. The filtering done to prepare the order runs straight on the fragment's cart list, so items are dropped from or changed in the cart the user still sees and may return to. Checkout should get its own set of order items, and the cart's list should stay exactly as it was. The cart should still show everything the user had in it after they go to or come back from the order screen.

In the checkout path of CartFragment, orderArrayListTemp is set to cartRespondItemArrayList itself, not a copy. The loop then walks it with an Iterator and prunes and adjusts items to get the set to buy. Because both names point to the same list, every change lands on the fragment's cart data. The intent then passes cartRespondItemArrayList as the "order" extra. That works only because it is by then the same mutated list. The root cause is aliasing: the two names share one list.

A shallow copy such as new ArrayList<>(source) is not enough. Removals would no longer touch the cart, but the loop probably changes fields on the CartRespondItem objects too. That includes nested goods lists, which likely get filtered down to the selected entries. Those shared objects would still be altered. So I want a deep copy. The list already goes into the Intent as a Serializable extra, so CartRespondItem and its nested types are probably Serializable already. I still need to confirm that. Given that, a round trip through ObjectOutputStream and ObjectInputStream is the simplest deep copy. It needs no hand-written clone methods, which would drift as fields change. If serialization throws IOException or ClassNotFoundException, I return the source list. That keeps today's behaviour rather than failing checkout.

The intent must carry orderArrayListTemp, not cartRespondItemArrayList, or the order screen would get the unfiltered cart. A test should cover a cart that has selected and unselected items. After checkout is triggered, the fragment's list should keep its original size and item contents. The extra passed on should hold only what the loop kept.